RecentFragment's view-injection annotations do not compile against the ButterKnife library. Each @BindView names its view id through an unclear attribute, `a`, that the library's annotation does not declare. The fragment's refresh layout, progress bar, empty-state views and grid need to bind normally so the screen builds and works.

RecentFragment binds six fields (refreshLayout, loading, tvTitleEmpty, tvSubtitleEmpty, vEmpty, gridview) with @BindView(a = R.id.…). ButterKnife's @BindView most likely takes the id as its single default element, so an element named `a` will not resolve and compilation fails. The fix is to pass the id positionally, @BindView(R.id.refreshLayout) and so on, keeping each field and id as it is. Renaming the element to `value =` would also work, but the bare form is the usual idiom. It matches the other fragments and DetailCollectionActivity's @OnClick, which need the same treatment.

The same problem reaches the matching RecentFragment_ViewBinding. It imports unclear names (android.support.annotation.at and .i, butterknife.a.e_2) and calls e_2.b and e_2.a. These should become @UiThread and @CallSuper, with Utils.findRequiredViewAsType and Utils.findRequiredView. vEmpty stays a plain View with no cast. A check should confirm the project compiles and that opening the fragment binds every view without a missing-view error.